The screen code repeats the same raw ARGB colour literals everywhere: the muted grey text, the card fill and its soft border, the bright heading text, white glyphs on coloured tiles. The network create and edit form, including its live preview card and password hint, is one of the worst cases. Tweaking the palette or adding a second theme means hunting down every copy by hand, and one missed copy leaves a panel that doesn't match. I want the form to draw from the shared, named palette that the rest of the GUI uses. Nothing should look any different on screen.

Right now NetworkForm paints with inline hex values. The password hint and the owner line in drawPreview use 0xFF6F7A91. The preview card is drawn with Theme.card using 0xFF1A2131 as fill and 0xFF1C2333 as border. The bolt on the identity tile uses 0xFFFFFFFF, and the bold network title uses 0xFFE8ECF5. Those same numbers show up in FluxScreen, StatisticsPage and WirelessPage. Nothing in the code says they are meant to be the same role, so a palette change is a search-and-replace that is easy to get partly wrong.

I'm routing each literal through the semantic colour constants on Theme that the other screens are moving to. Grey secondary text becomes TEXT_MUTED, the card surface becomes CARD with BORDER_SOFT, primary text becomes TEXT, and the white glyph becomes TEXT_ON_ACCENT. I name that last one by its role rather than WHITE, so a future theme can pick a different contrast colour for icons on network-coloured tiles. I'm leaving two things as they are. The forced alpha in 0xFF000000 | color is a bit mask, not a palette colour. The Theme.withAlpha(0xFFFFFF, 80) tile border is a translucent overlay derived from white, not one of the named surfaces. Folding either into a constant would blur what it means.

This is meant to be a pure refactor. Each constant has to carry exactly the value it replaces, and the screens sharing these roles need the same treatment so the palette stays consistent. Any leftover literals, like the one-off output colour in StatisticsPage, are worth a look later. For testing, the useful check is that the Theme constants equal the old literals, plus a visual comparison of the form, preview card and hint before and after, which should match pixel for pixel.